On the chooser screen, a category or subcategory the user has just picked sometimes gets wiped out. Room can report the same list again, and each report rebuilds the Spinner and drops the selection. Picking one category and then another can also leave the subcategory Spinner showing the first category's list. Users then have to pick again before Start works, and our Robolectric tests loop up to five times to get past it. A choice, once made, should stay put, and the subcategory list should always match the category currently chosen.

Right now `ChooserFragment` observes each DAO LiveData (`getAllSingleLineCategory`, `getAllTheoryCategory`, `getAllMCQCategory` and the three subcategory queries) with `getViewLifecycleOwner()` and never removes the observer. Every emission builds a fresh list behind a placeholder and calls `setAdapter` on the Spinner. A second report of the same rows therefore replaces the adapter, and the user's selection on that Spinner is lost. On top of that, each category pick adds another subcategory observer. The older ones stay alive, so a late emission for a previously chosen category can overwrite the subcategory list of the current one. The retry loops in `QuizTest` and `RecordsTest` exist only to work around this, and their comments say as much.

The root cause is that these lists are read as if they were live, although the chooser only needs one snapshot per request. I plan one generic helper that observes a `LiveData<List<T>>`, removes itself on the first `onChanged`, and maps each row to a `Category` through an `androidx.arch.core.util.Function`. That also lets me drop the six near-identical lambdas and the imports of the row entity types. For the category list the helper sets the category adapter directly. For subcategories it takes the `Category` the request was made for, and it only calls `showSubCategories` if that object is still `chosenCategory`. A reply that arrives after the user has moved on is simply dropped. Because categories are now loaded once, their `Category` instances stay stable, so comparing by identity is enough.

I considered keeping the observers and trying to restore the selected position after each rebuild. That would need matching by id, and it would still leave stale subcategory observers stacking up. Wrapping the LiveData in something like `distinctUntilChanged` would cut down the repeats but not the piling up of observers across category changes. The trade-off of reading once is that later changes to those tables no longer show up while the screen is open. That is probably fine for this reference data, but I should confirm nothing writes to those tables while the chooser is visible.

`onItemSelected` needs its own guard. If the Spinner reports the category that is already chosen, I return early so the chosen subcategory survives. The guard applies only when the category is non-null. Picking the placeholder at position 0 still clears `chosenCategory` and `chosenSubCategory` as before. On a real change I reset the subcategory Spinner to an explicit "Select SubCategory" placeholder and call `loadSubCategories(chosenCategory)`, except for the "ABC" kind, which has no subcategories. Since callers now always pass a list that already has its placeholder, `showSubCategories` no longer has to turn an empty list into one.

Outside this file, the tests lose their retry loops. `QuizTest` chooses the category and subcategory once, presses Start and expects an intent, and its `name(Spinner)` helper goes away. `RecordsTest` chooses "Reasoning" once and expects `ProgressFragment`. The test support reset is also renamed from `resetDatabases` to `reset`, so whatever else it now clears still needs a look.

The tests should pin down three things. A single pick of a category and subcategory has to be enough for Start to launch. Re-reporting the same category must not clear the chosen subcategory. Switching quickly from one category to another must leave only the second category's subcategories in the Spinner.